When a player follows an item's source from the shop, the elite campaign level it opens is picked using its own access check and unclear accessors for the player and the screen manager. The campaign map nodes decide "is this level open?" through a different, named helper. The shop jump should use the same access rule as the map, so it never offers a level the map would refuse. The code should also be readable.

Today ResolveCampaignRunnable walks the ShopItem sources. It takes the first elite source that android.support.a.a_2.b reports as accessible for the player from a.t() and that still has attempts left in the game session. That level's chapter and stage go into a CampaignLevelInfoScreen, shown through a.i(). The basic branch shows the basic level at a.e and a.f. The map's node listeners answer the same question through GameContext.isLevelAccessible, and they are moving to a_2.a.getPlayer() and a_2.a.getScreenManager() in place of the AudioService-based accessors. So this runnable is the odd one out. Its opaque a_2.b check is not obviously the same rule the map uses, which is that a node opens once the node before it in the same campaign has stars.

I'll switch the check to GameContext.isLevelAccessible with a.getPlayer(), and use getScreenManager() for both show calls. I'm not inlining a second copy of the rule here, because one shared predicate keeps the shop and the map in step. I still need to confirm that a.t() and i() return the same objects as getPlayer() and getScreenManager(), and whether a_2.b has other callers. The attempts-left check and the CampaignLevelInfoScreen arguments stay as they are. A test should pin two cases. An elite source whose preceding node has no stars is skipped. An accessible source with attempts left opens that exact chapter and stage.